The custom views that draw with our layout and drawable helpers no longer build. They import the helpers from a package that does not match where those helpers are declared. The Lottie listener helper also cannot be called on a `LottieDrawable`. Both need fixing so these views compile and run again.

This view imports `buildStaticLayout`, `drawDrawableAt`, `drawLayoutAt`, `resolveDesiredSize` and `withAnimatorListener` from a bare `extensions` package. The helper file declares `package app.extensions`, so those imports probably do not resolve. I could rename the helper package back to `extensions`. I'd rather keep the `app.` prefix, which already matches `app.listeners3` and `app.theme.view`, and point every caller at `app.extensions`. The same switch is needed in the button view, the icon and label views, the event views and the image views. Other callers of these helpers probably need it too and still need a look.

The listener helper's receiver is `n_2`, calling `t0` and `p`. That naming is unclear, and it does not fit the `LottieDrawable` this view holds. I'll make the receiver `LottieDrawable`. It will call `removeAnimatorListener` before the block and `addAnimatorListener` after it, so the listener never fires twice while the block runs. If the block throws, the listener stays off, and the doc should say so. A test should check that this view builds. It should also check that the listener does not fire during the block and is attached again afterwards.